The activity and its neighbouring classes reach the cast manager through a single-letter class and opaque calls like `l.A().a(...)`. Nobody can tell what they do without digging. The call sites should read as ordinary, self-describing cast library calls, and behaviour must stay exactly the same.

Right now `VideoChooserActivity` calls `refreshDrawerItems()`, builds a `CastCallbacks` and registers it with `l.A().a(castConsumer)`. `l.A()` is the shared cast manager instance, and `a(...)` adds a consumer. Nothing about that is readable. `a` is also overloaded: elsewhere `a(mediaInfo, ...)` loads media, and `c(...)` sets the app id. So the problem is naming, not behaviour. I'll switch to `VideoCastManager.getInstance().addVideoCastConsumer(castConsumer)`. That is the same singleton and the same registration, with a name that says what it does. I'd rather use the class directly than put a local helper or alias around it, which would only add another layer to decode.

The import of `l` goes away. Every other user in the project has to move in the same step or it won't compile. That covers the purchase and inventory listeners (`setApplicationId`), the subtitle adapter, `SubtitleDownloadCallback` with its position, load call and the two exception types, and the test base and tests. There is no new logic to test. The existing tests should keep passing as they are: the caption style is set at startup, `getApplicationId()` matches after purchase or failure, and the load counts stay stable.